When a text file is open in the file manager's reader, there is no way to hand it to another app. The ⋮ menu should offer "Open with", which lets the system list apps that can view the file, and "Share", which brings up the share sheet. Without these, users cannot do anything with a file beyond reading it here.

Today the reader screen shows the file name in tvName and the contents in txtReaderView, and the ivMore button opens a popup. The test already checks both. I want two more entries in that popup. "Open with" fires ACTION_VIEW with the file's MIME type, here text/plain. "Share" fires an ACTION_CHOOSER that wraps an ACTION_SEND carrying the file in EXTRA_STREAM. Another app cannot be given a raw file path, so both need a content uri. The project already depends on UtilCode, whose file provider authority is the package name plus ".utilcode.fileprovider", so I reuse that provider instead of declaring my own. The MIME type probably comes from the extension, and I still need to check how unknown extensions fall back.

The layout for the popup needs tvOpenWith and tvShare items, and probably the handler in the reader activity needs wiring too. In the test, a small menu helper taps ivMore and then the item in the latest popup window. It then checks the started intents. It pins down the action and type for the view intent, the provider authority, the chooser action, the inner ACTION_SEND, and that the shared stream uri equals the viewed uri.